The results screen that should appear after a race ("raceOver") no longer fits the rest of the game. It reads race outcomes from a separate state holder, while the race screen now publishes its own result statics. It also calls engine methods, fields and callbacks by names the current engine no longer uses. Because of this the screen cannot show a finished race's position, trophy, time-trial comparison, challenge XP or cup points, and cannot send the player back or into a retry. I want it to read the race screen's results and work against the current engine, with unchanged behaviour.

Today ResultsScreen takes every outcome from RaceState: racePosition, cupMode, cupPosition, timeTrial, challengeMode and the xp* fields, plus currentTrack.name, currentCup.name, finishTime, newBestTime, leveledUp and returnScreen. The race screen's documentation says it writes the result statics that ResultsScreen reads. Its statics are named differently: ghostMode instead of timeTrial, trackInfo with a title instead of currentTrack with a name, careerData.title for the cup, and unusedText for the screen to return to. That last name is unclear, but it is the field that holds the return slot. So the fix is to point every read at RaceScreen and keep the logic exactly as it is.

The engine calls are also out of date. TextButton is gone from the keyboard package, so the three buttons become keyboard TextLabel widgets. setFontSize becomes setTextSize and setComponent becomes resetComponent. The screen switches are done with owner.setTransition instead of onSceneSelected. Textures load through loadTextureFromAssets, and models are freed with removeModelBuffers. loadModel takes shaders instead of context, and the trophy spins through rotY. The light keeps its direction in emissive, and its colours in diffuse and ambient. The overrides onRelease and onKeyUp have to become onHover and onHide to match the base types. Both bodies stay empty. I fully qualify the keyboard TextLabel because the scene TextLabel is already imported for the text rows. That avoids renaming either import.

I could add a compatibility class that keeps the old RaceState names and forwards them to RaceScreen. That would keep this file smaller, but it would leave two sources of truth that could drift apart. Reading RaceScreen directly matches what the race screen says about itself. The other screens that are changing along with this one, such as CupSelectionScreen with its TextLabel buttons and track titles, follow the same direct style.

Some behaviour has to survive untouched. A trophy shows only for positions up to 3 outside a time trial. onStart loads bronze for positions of 3 or more, and a time trial outside a cup is forced to 4. A cup standing wins over a time trial there. The time split is milliseconds into minutes, seconds and hundredths, so 83456 becomes 01:23:45. In challenge mode, phase 2 without a level-up, or phase 3 with one, returns to the stored screen. The light normalization still reads only the first three components of emissive. An all-zero vector would still divide by zero, and I am not changing that here.

Other code still needs a look. I have to check that SceneManager really exposes setTransition and that the keyboard TextLabel has getTextRenderer, resetComponent, addListener and dispose. I also have to check that BaseScreen declares onHide rather than onKeyUp, and that WidgetListener declares onHover. The slot name "raceOver" must be registered so the race screen can reach this screen.

A test should set the RaceScreen statics, enter "raceOver", and check the visible result. A won race should say "Congratulations!\nYou've won\n" and show "Race: <title>(Normal)" at difficulty 1. The trophy should be visible and the continue button hidden. Pressing back should leave the return slot pending, and tapping the retry button should leave "racing" pending. A second case should cover a time trial with no new best time. A finish of 125400 against a best of 83456 should give "Your time:02:05:40" and "Best time:01:23:45", with the trophy hidden.